Screens built on PermissionActivity have no way to continue their work when storage access is already granted. reqPermissions silently does nothing in that case: no prompt appears and no callback fires. So a subclass cannot tell "already allowed, go ahead" apart from "still waiting". Subclasses need one reliable point where they can proceed once the storage permissions are held, whether the user just granted them or they were granted before. The permission handling should also move onto the EasyPermissions library rather than the current in-house permission classes.

Today onRequestPermissionsResult forwards straight to FileFormatter.dispatchPermissionsResult, with the activity as the PermissionResultCallbacks receiver. reqPermissions carries @RunWhenGranted(1). If requiredPermissions are not all held, it builds a PermissionRequestHelper, prepares the rationale and button texts, and checks again against the helper's context. If that second check passes, it fills a grantResults array with 0 and dispatches request code 1 to helper.host. Otherwise it calls helper.requestPermissions with request code 1. The outer if has no else. When everything is already granted, the method simply returns, and the comment above it says as much.

That missing branch is the problem. A subclass that calls reqPermissions before reading storage gets nothing back in the common case where access was granted earlier. I plan to add an else that calls a public, empty doAfterPermission method. I am making it a no-op rather than abstract so that existing subclasses still compile and only the screens that care need to override it. I considered reusing the inner branch's trick of building a fake all-granted result and dispatching it. But a direct call is simpler and does not depend on how the library routes results back to the host.

At the same time I am switching the plumbing to EasyPermissions. The receiver interface becomes EasyPermissions.PermissionCallbacks, the annotation becomes @AfterPermissionGranted(1), the helper becomes PermissionHelper.newInstance(this), and the checks and dispatch go through EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult. One API difference matters here: the old code read helper.host as a field, and the new helper has to be read through getHost(). The request code stays 1 in the annotation, the synthetic dispatch and requestPermissions. The existing comment already insists that those three match, and they still do. I am also updating the class Javadoc so it names EasyPermissions and PermissionCallbacks.

After a real grant, EasyPermissions probably re-invokes the @AfterPermissionGranted(1) method. That would run reqPermissions again, which now finds the permissions held and calls doAfterPermission. So the hook should cover both the already-granted path and the just-granted path without a separate call from onPermissionsGranted. The inner already-granted branch follows the same route: it dispatches code 1, which should re-enter reqPermissions and end in the new else. I need to confirm that this path does not fire the hook twice.

There are other things to check. The interface change means the class's onPermissionsGranted and onPermissionsDenied implementations need to match the signatures EasyPermissions expects, and I still need to look at that. The build needs the EasyPermissions dependency, and any remaining references to the old runtime.permissions classes elsewhere need to go. The rationale fallback, the -1 theme argument and the comment about the loader field being null before onCreate are unaffected.

A test should pin down four behaviours. With all permissions granted, calling reqPermissions shows no prompt and calls doAfterPermission exactly once. With a permission missing, it requests with code 1 and does not call the hook yet. After a simulated grant result for code 1, the hook runs once. After a denial, the hook does not run.